In the settings screen, the field that holds whether the lock screen is enabled is called `mDisplayHelp`. That name says it is about showing help, which misleads anyone reading `init()` or changing how the lock-screen checkbox is restored. It should be renamed so that it plainly means "is the lock screen shown". Behaviour must not change.

Right now `init()` reads the "key_check_box_pref" preference into `mDisplayHelp`, with a default of false. It then uses that value to set `cbOpenScreenLock`, both right away and again in the branch where "key_sound_pref" is false. So the field really holds the state of the open-screen-lock toggle and has nothing to do with help. That name looks like a leftover, and it makes the checkbox logic harder to follow. I'll rename it to `isLockScreenShow` in the field declaration and at each use.

This is a rename only. The preference key, the default of false, and the matching checkbox calls all stay the same. I'm leaving the redundant second read of "key_check_box_pref" alone too, because cleaning it up would go beyond a rename. The field is package-private, so other code in the same package could in principle read it. I still need to search the project for any remaining `mDisplayHelp` references before treating this as self-contained. A test would only need to confirm that the checkbox still reflects the stored preference when the screen opens, for both true and false.